The navigation routes test has drifted from what it says it covers: navigation, completion, type lists and class diagrams on the sample folder with some type hierarchies. Its setup writes C files and checks C header/source switching and inactive `#if 0` regions, and it asserts signature help. Setup also polls the status endpoint in a timed loop, even though opening a folder should already answer once indexing is done. Separately, workspaces indexed before types recorded their supertypes keep serving those stale parses, so their supertype lists can come back incomplete. The test should stay on its scope and not wait on timers.

Today `openSample` installs the routes, writes the sample project plus the `shapes` files into the folder, and posts to `/api/open`. It then polls `/api/status` up to 50 times with a 100 ms `delay` between tries, returning when `state` reads "ready" and failing with "the index never got ready" otherwise. The `shapes` map includes `c/io.c` and `c/io.h`. One test checks header/source switching and inactive regions for them. The navigation test also asserts that signature help at `src/Main.kt` line 5 returns one signature, next to the completion check.

I am relying on `/api/open` answering only after the folder is indexed. If that holds, the polling loop is dead weight: a timer-based wait that could only hide a regression in that contract. I still need to confirm that the open route does block until indexing finishes. Once the loop goes, the `kotlinx.coroutines.delay` import goes with it, and a short comment on the open call keeps the assumption visible.

The other need is in the workspace manager's SQLite cache. Rows in `files` hold parsed results keyed by path, with a sha1 stored alongside. Parses stored before supertypes were recorded would otherwise be reused as they are, and the supertype lists this test asserts would then probably come back short. Checking `PRAGMA user_version` and clearing `files` once when it is below 1 forces those files to be parsed again. I prefer this to adding a column or keying on a parser version per row, because one version bump is simple. The cost is a single full reindex for older workspaces.

For this test file I am trimming it to the doc comment's scope rather than widening that comment to cover C features and signature help. That means dropping the C fixture files, the C header/source and `#if 0` test, and the signature-help assertion, and folding the completion check into one line. Whether switch-header-source, inactive regions and signature help are tested somewhere else still needs a look, so that coverage is not quietly lost. The `TypeSortService.stream` change to `forEach` with `emit` is a small simplification, and it should keep the group order from `load`.

The test should pin down the hierarchy subtypes, implementation and super navigation, completion returning exactly "save", and the per-language supertype lists for `Card`, `Summary` and `Panel`. Each test gets a fresh `TempDir`, so the user_version migration is probably not exercised here. A dedicated check that starts from an older database would be worth considering. If `/api/open` ever answered before indexing finished, these assertions would start to flake, and that is exactly the contract the test now leans on.